Across the app's activities, views are still fetched with an explicit cast on every lookup, such as writing (LinearLayout) or (TextView) in front of each findViewById call. This is the case in the dashboard, language selection, profile, family member update and notification screens. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat type information the field declarations already carry. The lookups should read without the casts while the screens keep behaving exactly as they do now.

In the dashboard's setup code, each menu row is looked up with a cast to LinearLayout and then given the activity as its click listener: linear_my_profile, linear_my_family, linear_privacy_policy, linear_search_member, linear_recent_notification, linear_aboutus, linear_old_notification and linear_contactus. The three labels tvMember, tvrecentnotification and tvoldnotification are cast to TextView. In the language dialog, the gujarati and english radio buttons are pulled from the inflated updateDialog view with a RadioButton cast each. Every one of these casts repeats the type of the variable it is assigned to.

The reason this is now possible is that findViewById is a generic method. Its return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely syntactic. The compiled behaviour is the same, because the compiler still inserts the checked cast, and a mismatched view type would fail in the same way it does today. A wider option would be to move to view binding. That would touch layouts and build configuration, and it is a much larger change than a cleanup like this should carry, so I am only removing the casts.

The one place to be careful is where inference has no target. That covers lookups passed straight into a method argument or chained, like findViewById(...).setOnClickListener. There the generic type falls back to View, so a cast or a typed local is still needed if a subtype method is called. The dashboard lookups all assign to fields or typed finals first, so they are fine. The same goes for View.findViewById on updateDialog, which is generic too. The other activities follow the same pattern: LanguagesSelectionActivity, MyProfileActivity, including the snackbar text lookup, UpdateFamilyMemberActivity and AddNotification. Other files probably still contain casts and need a look. The min SDK or support library version should already provide the generic signature, and I still need to check that.

Testing is mostly compile-level: the project should build with no new warnings. A quick manual pass should open the dashboard, tap each row, and open the language dialog to confirm the radio state still follows LocaleManager.getLanguage. No behavioural test should need to change.